The vector stamp API uses several names for the same thing. The lane count appears as getElementCount in some places and getLaneCount in others, with similar splits for per-lane stamps and constants. This makes vectorizer code hard to read and keep consistent. The vectorization phase should follow the single agreed naming, and its imports should point to ExtraInputsNode's current package.

In the vectorization phase, when a scalar value is replaced by a vector result `res`, guard usages move to `res`. If value usages remain, the code asserts that `idx` is below the lane count of `res`'s VectorStamp, reads that lane with an IntrinsicNode of width 1, and rewires value and memory usages. The assertion calls getElementCount, which does not fit the consolidated naming where the lane count is getLength. IntrinsicNode is moving the same way, from getLaneCount and getLaneStamp to getLength and getElementStamp. ExtraInputsNode now lives in the memory package instead of vectornodes, so the import has to follow it.

Only names change here. The bound stays strict: the last valid `idx` is length minus one. I am not adding any new logic. Other callers of the old accessors probably need the same rename, and I should search for them. The file has to compile. A test should confirm that getLength reports the lane count of a built vector stamp, for example the four-lane broadcast from a fill node.